Several UI item models, such as the player row, the news item, the documents state and the roster size item, are read by reaching directly into their fields from Compose rendering code. That ties the screens to the models' internal layout. It also blocks the models from hiding or deriving those values. The models are moving toward encapsulated properties. Every call site in the lazy-list item rendering should read these values through the models' accessors, so that the rendering output stays the same and the model classes are free to change how they store their data.

Right now the lazy item lambda reads model data straight from fields. For the player row it uses `player.roles`, `teamName`, `under`, `velvoVelPrice` and `isErasable`. For news it uses `title`, `tagKind`, `image` and `soccerPlayersTag`. For documents it uses `selectedDocument`, `canShowDeleteButton` and `sponsors`, and for the roster size item it uses `role`. The same pattern appears in the detail mapping code, the image card content and the EllaRa mapper. Those places are being moved over to getters such as `getRoles()`, `getTeamName()`, `getId()` and `getAuctionId()`. Direct field reads stop compiling, or at least stop being the sanctioned path, once the model classes hide those fields behind properties. So this file has to follow along.

The fix is a mechanical swap of each direct read for its accessor. The logic around it stays the same. I could add a local helper or change the models to expose a combined view, but the other call sites use plain getters, so I'll use them here too. The boolean `isErasable` field becomes `isErasable()`, which is the usual boolean getter shape. Not every read changes. `player.playerName` and `player.playerImage` stay direct field reads, as does `settingsState.roles` further down the roster branch. I'll leave those as they are unless their models change as well. Whether their classes are also being encapsulated still needs a look.

Behaviour has to stay identical. The price label still truncates with `intValue()` before appending "+", so 12.7 and 12 still give the same label. A null price still gives a null label, which now depends on `getVelvoVelPrice()` returning the same nullable value the field held. The roster branch still checks `role != null` after `getRole()`. The documents call still takes `.entries` from the sponsors object returned by `getSponsors()`. The `dialogVisible` gating is untouched. If any getter computes or defaults a value instead of just returning the field, the UI output could shift. I should check that each getter is a plain passthrough.

Tests should pin the rendered output for each item kind. A player with a null price should produce no price label, and fractional prices should truncate. The erasable flag should propagate. News should still show its title, tag kind, image and soccer players tag. A roster size item with a null role should skip the roles block. The documents screen should still receive the selected document, the delete-button flag and the sponsor entries.